In the analytics cards row, card widths come out wrong. When there are several cards, they sometimes fill the full width, so the next card doesn't peek in. A lone card can also show up at the narrowed width. This seems to happen when rows are recycled in the timeline. Each card should be sized correctly for the number of cards in its row.

Right now onCreateViewHolder in AnalyticsPresenter narrows the inflated list_item_actionable view to CARD_WIDTH_RATIO of the parent, but only if items.size > 1 and parent.width > 0. There are two problems with this. First, when the nested RecyclerView creates holders, it has probably been measured but not yet laid out, so parent.width can still be 0 and the card stays full width. parent.measuredWidth is probably already set by then, so I'll read that instead. Second, the width is only decided when the holder is created. All holders share one view type, so a card sized for a list of several can be recycled into a list of one, and a full-width card can be recycled into a list of several. This is likely through a shared pool across timeline rows.

I could reset the width in onBindViewHolder instead. But creation is where the sizing already lives, so I'd rather return a different getItemViewType depending on whether items.size > 1. That keeps the two sizes from ever being reused for each other. A test should check three things: a single item gets the full-width type, several items get the narrowed width even before layout, and holders aren't swapped between the two cases.